The subscription result callback forces every caller to supply a completion action, even where there is nothing to run afterwards. It also treats the returned purchases as an untyped list. It should accept no completion action and still log, track and close the activity as before.

Today SubscriptionCallback takes a non-null onComplete lambda and always calls it after handling the result. It casts the incoming result to a plain List<*>?. Callers with no follow-up work would have to pass an empty lambda. The untyped list also probably means any use of the entries needs further casting. Neither matches the billing wrapper, whose purchase results are typed as Purchase lists.

I am making onComplete nullable and calling it with a safe invoke, so a null simply skips that step. The rest stays in the same order: the KeyStore update, the empty-list log, the "subscribed_status_changed" event and activity.finish(). I am also casting the result to List<Purchase>? and suppressing the unchecked warning. Since the cast is unchecked, a list holding other types would only fail later when an element is used. I still need to check the construction sites against the new signature. A test should cover a null onComplete with both an empty and a non-empty result, and confirm that tracking and finish still happen.